Parameter null checks across the player and plugin code call a helper named MotionButton1.INotificationSideChannelDefault. The name says nothing about what it does, so anyone reading the serializers and constructors has to look it up to learn it is just a null guard. These checks should read plainly as standard non-null parameter checks, in DurationChangedSerializer and in every other class using the helper, while behaving the same.

In DurationChangedSerializer, deserialize checks its decoder and serialize checks its encoder and the DurationChanged value. Each check is a call to MotionButton1.INotificationSideChannelDefault(value, "") placed before any descriptor or encoder work. From how it is used, this is a non-null parameter check with an empty message. The call works, but the helper's name hides its purpose. Kotlin's Intrinsics.checkNotNullParameter takes the same arguments and states the intent, so I'm switching to it. I'm not adding a new local wrapper, since that would only put another layer over the same check.

The same pattern appears in many classes: MessageException, ByteArrays, TimerFactory, CompositeDispatcher, several listener classes and the ad helpers. Each needs the same import swap and call swap, so I'll do them together. The empty message string stays as it is. In the serializer I'm only touching the import and the check calls; the descriptor handling and the write order stay put. One open point is whether the old helper throws the same exception type as Intrinsics when given null, so I still need to check that. A test should pass null to deserialize and to serialize, and confirm that the call fails at the first check before any encoder or decoder is used.